Downloaded files are played through a custom XtrDataSource rather than the standard file data source that ships with Media3. We want offline playback to use the library's own file reader, so there is less of our own code to keep working. Resuming from a saved position on local files must keep working as it does today.

Today PlayerActivity builds a ProgressiveMediaSource for local files on top of XtrDataSource.Companion.Factory(). What that class does beyond reading the file is unclear. Media3 already provides FileDataSource.Factory(), which plugs into ProgressiveMediaSource the same way. So I want to swap the factory, add the FileDataSource import and update the comment above the isLocal branch. Whether XtrDataSource is still used anywhere else needs a look before I delete it. While I'm in PlayerActivity, I'll also shorten the fully qualified Handler, Looper and android.view.View references to their imported names.

In PlayerTest, the comment in pausingSavesThePositionLocallyAndOnTheServer still names XtrDataSource, so I'll change it to FileDataSource. The class doc still says "Job 11"; I'll cut it down to "The player." That test writes a local WAV to filesDir, then saves progress 12 with OfflineProgressSync.saveLocal, then plays the file. It should keep checking that playback resumes from the saved position and that pausing posts to /api/progress, now that the file is read by FileDataSource.